The task header model and the edit-task fragment still configure their Kotlin views and controllers through Java-style setter calls, such as setTaskId and setOnTaskChange. In Kotlin these read as clutter and hide that they are plain property writes. Call sites should instead assign the properties directly, in idiomatic Kotlin style, without changing behaviour, including clearing the task-change callback on unbind.

TaskHeaderModel's bind pushes taskOperationTypeId, taskId, selectTaskOperationCallback and onTaskChange into holder.toTaskName through explicit setter calls, and unbind clears onTaskChange with a setter called with null. The views behind toTaskName and the edit controller probably now are, or are becoming, Kotlin classes that expose these values as mutable properties. That makes the setter calls redundant, or possibly no longer compiling if the explicit setters go away. Property assignment compiles to the same setter, so behaviour should stay identical. I keep setOperationName and loadOperationDropDown as calls. The order also stays the same: the three values are assigned before loadOperationDropDown, which probably reads them. Changing that order is the main risk.

taskStatusControl still uses setStatus and setOnTaskStatusChange. I leave those alone unless that class also exposes plain properties, which still needs a look. The same conversion applies in the fragment that drives EditTaskController and the rename dialog's callback. onTaskChange must stay nullable so that unbind can clear it. A test, or at least a build plus a manual bind and unbind, should confirm that the operation dropdown still loads with the right type and id. It should also confirm that no stale callback fires after unbind.